The UI helper calls in ShopPicPage (showing a message, reloading) go through a class named MoreMenu, a name that also means the classified-info category row model. Two unrelated things sharing one name is confusing. The helper calls should go through a clearly named utility instead.

ShopPicPage imports util.MoreMenu. Its showMessage(message) and reload() methods simply pass the activity to MoreMenu.showMessage and MoreMenu.reload. Other screens do the same through util.MoreMenu or app.util.MoreMenu, for toasts, the login dialog and navigation. Meanwhile app.model.MoreMenu is a plain bean for one category row (name, count, catId). A reader seeing "MoreMenu" cannot tell whether a toast helper or a data row is meant. I will route these calls through app.util.ToastUtil, matching HomeShopTuangouListView and HouseList, and keep the MoreMenu name for the model only.

Renaming the model would be the other option. But the model name describes what the row is, while the helper name does not fit toasts and navigation at all. So the helper is the one to move. In this file only the import and the two delegating calls change, and the public methods keep their signatures. ToastUtil still needs a check that it offers showMessage(activity, message) and reload(activity) with the same behaviour. Any remaining importers of util.MoreMenu must also move before that class goes away. A test should confirm that showMessage still shows the given text and that reload still triggers the activity reload.